The budget widget's progress bar fill does not reliably match the progress value. Its length is given only as a minimum inside a fill-sized modifier, so it may not come out at the intended size. The fill should be exactly twice the percentage wide, so the bar reads correctly.

In ProgressBarLambda, when percent is above zero, the fill box starts from a SizeModifier on FillSize.INSTANCE and then goes through ExpenseHelpers.withMinWidth with percent * 2. A minimum width is only a lower bound, so the fill may not come out at that length. The comment's cases describe the intended widths: 0.37 gives 74, 1.5 caps to 200, and anything that truncates to 0 or less draws nothing. I want the width set exactly, through ExpenseHelpers.withWidth, and the percent > 0 guard stays as it is.

The same misuse shows up elsewhere. Vertical spacers use withMaxWidth where a height is meant. Icon boxes stack min and max width when they should be square. Header and track modifiers use withBaseStyle instead of a full-width modifier. I'm moving BudgetCardLambda, CategoryRowLambda, RowContentLambda and TotalsSection to explicit width, height and fill-max-width helpers in the same pass. A test should pin the fill at 74 for 0.37 and 200 for 1.5, with nothing drawn for 0.